In the instances-loaded callback, the names are misleading. The parameters are `defFileInstances` and `_instancesId`, the list of dates is called `offsets`, and the delegate sits in a one-use local called `mListener`. Anyone reading the code has to decode the names. The names should say what the values are, and the callback should behave exactly as it does now.

Today `onInstancesLoaded` does the following in order. It stores the id on the animation. It copies the incoming list into `productInstances`. It collects each `ProductInstance.date` into a new list and appends those dates to the callback's data list. It counts down the latch in `callback.extra`. Last, it calls `WMSUpdated` on the delegate. The list holds dates, not offsets, so the name `offsets` is wrong. The parameter names do not describe the values either. The `mListener` local adds nothing.

I am renaming the parameters to `instances` and `instancesId` and the date list to `times`. I am also calling the delegate directly. I am keeping the raw types and the order of the calls, because the comment about the latch being released before `WMSUpdated` describes existing ordering that waiters may see. I update the copy comment to use the new parameter name. Nearby code gets similar renames, such as `endTime` and `offset` in the data task runner. Nothing else should change. A test should check that the callback data receives the instance dates in order, that the latch is counted down, and that the delegate gets the original list and id.